Analytics calls are still written against the `Analytics2` class across presenters, fragments and activities. The wanted outcome is for every call site to use the single `Analytics` entry point instead. That way the codebase has one consistent analytics API, and the numbered name stops lingering in the code.

In ReviewInMainPresenter, both `closeDialog` and `skipReview` call `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.ACTION_REVIEWS_DIALOG_HIDE` and then `view.requestDismiss()`. The same pattern repeats in many other places: LegalInfoPresenter, the photo viewer presenters, CategoryAnalytics, the filters and search fragments, the discussions activity, DashboardPresenter, NotificationPresenter and ArchiveIsReadyPresenter. Each of these imports `store.panda.client.analytics.Analytics2`. What we want is for everyone to go through `store.panda.client.analytics.Analytics`, with the nested `AnalyticsEventType`.

I am doing a mechanical rename of the import and qualifier at every site, in both Kotlin and Java. I am not adding an alias or a forwarding shim, because a shim would leave two names around. Event types, parameters and call order stay exactly as they are, so skipReview still tracks the same hide event as closeDialog. I still need to confirm that `Analytics` exposes `trackEventWithAttributes` with the same signatures, including varargs `Parameter` from Java (`new Parameter[0]`), and that its `AnalyticsEventType` has every constant used here. Then a search for leftover `Analytics2` references is needed. Tests should check that each action still fires the same event type with the same attributes.